The location message thumbnail loader calls Glide request options by unclear short names (j, d0) rather than the public API. We want the default location image to show reliably while the map loads and when loading fails, using Glide's normal calls.

In LocationMessageItemProvider, both load paths use a Glide request that passes R.mipmap.rc_ic_location_item_default to two methods with unclear names, j and d0, before calling into(imageView). One path loads from imageBytes when they are non-null and then returns. The other loads a static map URL built by GMapLocationActivity.buildStaticMapUrl. These names are not part of Glide's documented RequestBuilder surface, so they probably break or resolve to the wrong options against a normal Glide dependency. I read the intent as an error fallback and a placeholder that both use the default location icon, so I call error(...) and placeholder(...) with the same resource. That keeps the behaviour the same and uses stable API names.

Both calls need the same fix. Other files in the project that use this naming style probably need the same treatment, and I still need to check them. A test, or a manual check, should confirm three things: the default icon shows while the URL is loading, it replaces the image on a failed load, and byte loading still returns early without also loading the URL.